The split widget test only checks that tapping the widget builds an intent for the split info dialog with the right type, amount and selected months. Nothing checks that the dialog itself works once it opens. Today the widgets' info dialogs cannot be built from the configured widgets at all. The dialog opened from a configured widget should load the plan the user selected, and the test should prove it. Otherwise a broken dialog would go unnoticed.

Right now SplitWidgetTest waits for the widget to render its plans. It taps the widget and asserts on the dialog intent: DialogType.SPLIT_INFO_WIDGET, an amount of 12000 and 4 selected months. It ends by asserting that the backend saw exactly one request, "api/v1/split/plans". WidgetsComponent holds only analytics and a split plans use case. The dialog view models need dispatchers, the widgets API and remote configuration, so there is nothing to build a SplitDialogViewModel from. I am reshaping WidgetsComponent to carry those and expose a DialogsComponent factory. configure builds the remote config and calls its init. A WidgetsComponentHolder returns the configured component and fails loudly if the widgets are not configured, because the dialogs only open from a configured widget.

In the test I take the amount and months straight from the intent extras, not hard-coded values, so the check follows what the tap actually passes. I create the split dialog view model through WidgetsComponentHolder.component.dialogsComponentFactory(). I then use the existing waitFor helper until its store state becomes SplitDialogState.Ready. The assertion is that the ready state's splitData has 4 items, which pins that the selected plan really loads.

Remote config now starts loading at configure time, and the dialog makes its own calls too. The exact backend request list is therefore no longer stable. I am relaxing that check to require only that "api/v1/split/plans" is among the requests. The order and extra calls may vary, so an exact list would be flaky.